When tier upgrades are available, the change plan screen's save button shows the text of the combo "choose plan" title, which looks like a productid placeholder string. It reads wrong as a save action. Both variants should save with the normal change plan CTA. Only the section title should differ.

In ChangePlanPresentationMapper, sectionTitle and saveCtaText are both set inside the isTierUpgradesAvailable branch. When upgrades are available, the CTA comes from entertainment2_streaming_combo_choose_plan_title_productid_placeholder. The name suggests a title string with a product id placeholder, not a button label, and the mapper fills in no argument. So the save button probably shows a title-like string, possibly with an unfilled placeholder. The fallback branch already uses entertainment2_change_plan_cta, which is the right label for a save action.

I'm keeping the two-branch structure so the title still varies by variant. I'm pointing the CTA in both branches at entertainment2_change_plan_cta, and I'm updating the comment so it says only the title differs. Hoisting the CTA out of the if would also work, but keeping the texts paired keeps the change small. If the placeholder string is no longer referenced anywhere, it may be removable, but that needs a check first. Tests should cover both values of isTierUpgradesAvailable. They should pin that saveCtaText equals the change_plan_cta string in both cases, and that sectionTitle is still the combo title when upgrades are available and the change plan title otherwise.